The AppLauncher test expects the tracker list to be empty when the app starts. That assumption breaks once other Robolectric tests add trackers to the shared app database. Each test in this class should begin with an empty database, so its result no longer depends on data left behind by other tests.

AppLauncher launches MainActivity through createAndroidComposeRule, and startShowsTheEmptyTrackerList checks the empty-list state. The activity probably reads trackers from the singleton returned by AppDatabase.get on the application context. A new TrackerListTest writes rows into that same database through TrackerRepository, so rows left over from it could make the empty-list check flaky. How much state survives between tests under Robolectric still needs a look, but I should not depend on either answer.

The simplest fix is the one TrackerListTest already uses: a @Before method that calls clearAllTables on the database. I run it inside runBlocking(Dispatchers.IO) because Room refuses to run clearAllTables on the main thread, and the test thread may count as main. I go to AppDatabase directly rather than through the repository, because this test writes nothing. It needs no other changes. The existing test itself pins the behaviour down: it must pass no matter which test ran before it.